On the first offline sign-up screen, pressing back when there is a fragment on the back stack seems to go back two steps instead of one, so the user skips past the screen they expect to see. Back should move exactly one step, and it should still close the sign-up activity when there is nothing left to go back to.

In SignUpOfflineOneFragment.onBackPressed, once mSignUpOfflineOnePresenter exists, the code calls popBackStackImmediate() inside the if condition. That call pops an entry right away whenever there is one. When it returns true, the else branch then calls popBackStack() again, which schedules a second pop. So any non-empty back stack loses two entries for one press, or as many as it has if there is only one. When the stack is empty, popBackStackImmediate() returns false and the activity finishes, and that part works.

The condition should check the state without changing it, so I'll test getBackStackEntryCount() == 0 and keep the single popBackStack() in the else branch. I'll also reword the comment, which still describes popBackStackImmediate. I could instead keep popBackStackImmediate() and drop the else branch. Checking the count keeps one pop and matches the branching that is already there. The null-presenter path stays as it is and does nothing. A test should show that with one entry on the stack, back returns to the previous fragment and the activity stays open. With two entries, exactly one should be popped. With an empty stack, the activity should finish.